In the player page's programme guide, the list of today's programmes that appears on first load ignores taps. Look-back rows only start playing once the user has picked a date. Tapping a row should play that programme right away, from the very first list.

In FragmentTitleAndContentPhone, the ListView's OnItemClickListener is registered inside an anonymous callback. That callback is probably the date radio group's check handler, the same block that hides the list when a date has no programmes. The list is filled for today before any date is checked, so it has no click listener until the user touches a date. Taps on look-back rows are lost until then. The fix is to register the listener once, right after that callback is set up, instead of inside it. That also stops a fresh listener from being made on every date change. The handler already reads the row through parent.getItemAtPosition at click time, so it works for whichever day's list is loaded. I need to confirm that columnsAdapter and mPlayUrl are still reachable from the new scope. They are probably fields. The guard against an empty programme URL stays as it is.

In PlayerPageTest, the guide test should open the page and, before clicking any date, assert that the content ListView already has an item click listener. That pins down that the first load's list takes taps. The existing date-switching assertions stay after that check.